When XML is unmarshalled, a recognised element whose value is malformed, such as a bad integer in filterFrom, gets silently swallowed. It is then treated as an unknown element and passed to the superclass. Such value errors should reach the caller, so bad data is reported rather than quietly misrouted or lost.

Right now attributeFromXml in IntegerColumnMarshaller puts the whole switch inside one try/catch for IllegalArgumentException. That catch is meant to handle Attributes.valueOf rejecting an unknown node name, so the element falls through to the superclass. But it also catches anything thrown while reading the value, for example from IntTypeMarshaller.instance.fromXmlPrimitive. A malformed number is therefore indistinguishable from an unknown name. Result stays false, and the superclass ends up with an element it doesn't own.

I'll declare an Attributes local outside the try and initialise it to null. In the catch I'll rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Narrowing the try to just valueOf would also work, but it restructures every switch. The null check stays uniform across the many marshallers that share this shape, and those need the same edit along with their comments. A test should check two cases: an unknown name still goes to the superclass, and a bad filterFrom value throws IllegalArgumentException.